The mini-reg-plus upgrade form view has fallen out of step with the shared code around it and no longer builds. The injection base class it extends, the ticker popup helpers it uses for messages and dialogs, and the view contract it implements have all changed. The presenter now loads the user's email itself and may hand the view no email at all. The form should build again, show messages and option dialogs as before, and show the email label without failing when no email is known, so the upgrade flow keeps working.

Today the view builds its injector in init and calls inflate on it. The inner DaggerInjectorForViewGroup extends BaseDaggerView with the type parameters ordered parent component, view component, view interface, concrete view. It overrides register, and it supplies context, layoutId, presenter and view as overridden properties. Messages and dialogs go through TickerUtils.a, and the popup is reached through a field named b. The names a and b say nothing about their purpose. setEmail takes a non-null String, and trackDismissed carries override.

The need comes from the code around this view. BaseDaggerView now orders its generics as view interface, concrete view, view component, parent component. It expects createComponent instead of register and getter functions instead of properties, and the entry point this view calls is inflate2. The ticker helpers are now createViewErrorWrapperSimple for the plain message and createViewErrorWrapper for the titled dialog with an option label and callback. The wrapper exposes its popup as popup. On the presenter side, MiniRegPlusUpgradePresenterImpl gains an init that reads credentials, maps them through EmailMapper, and pushes the result through EmailSetter<String?>. So the value reaching setEmail can be null, and the parameter has to become String?. Assigning a null to the label's text is fine.

I could keep the old property style and add thin adapters, but the base class now declares functions. Matching its shape directly is less code and keeps this view consistent with the others that probably share the base. inject keeps injecting the outer instance, and the component still comes from newActivityViewInjectorComponent. The key override stays backed by the outer @State field. The layout id stays the same numeric literal. Its meaning is unclear from here, and I won't touch it in this pass. The helpers' argument lists stay the same, so showMessage and showDialog change only in names.

The view contract now wants a form-ready callback, and this view has nothing to do at that point, so an empty onFormReady will do. trackDismissed loses its override modifier, which probably means the interface no longer declares it. I still need to check whether anything calls it through the interface type. The posted isFirstStepOfTwo check in init stays as it is. Elsewhere, the presenter's init needs a caller. Whoever attaches the presenter to this view probably has to call it, or the email label stays empty, and I need to find that place.

A test should pin down that setEmail(null) leaves the label empty instead of throwing, and that a real address appears on it. showMessage and showDialog should each show a popup, and the dialog's option should run the callback. Inflation should inject the presenter and load the expected layout. Calling onFormReady should change nothing on the form.